The text screen still reads keys through the old input manager and draws its text box through a method name the rest of the codebase no longer uses. It should follow the same input and drawing conventions as the other screens, so closing it keeps working.

Today TextScreen.paint draws the overlay strips, then calls textBox.draw at (20, 60), then draws the soft keys. Its update advances the text box and returns to parent when InputManager.isHeld reports either mask 0x00010000 or 0x0000C020. Sibling screens such as ResultScreen, SelectionScreen and SplashScene now read input through FlagSet. Where they used to call isHeld they now call takeFlag, and where they used isPressed they now use discardFlag. So I keep that same pairing here and switch both checks to FlagSet.takeFlag with the masks unchanged. I also call the text box's paint method in place of draw. Its coordinates and the soft-key labels stay the same.

One subtlety is that the || short-circuits. If the first mask succeeds, the second is never queried, so I keep the same order. A test should show that either mask sends Core.currentScene back to parent, that with no input the screen stays, and that the text still renders at (20, 60).